A sliced loop can be edited and saved, but it cannot yet be turned into something playable in the project. Users want a single undoable action that adds a new instrument track, after the project's other tracks, holding a sampler that plays the loop's audio.

Today ProjectTrack extends ChangeEvent and overrides device() to return null, with the comment that the track has no device of its own for its channel. The new slice-to-sampler path creates a ProjectTrack through a TrackStore and then has to hand it to addTrack, which takes a Track and inserts it into the project's root TrackGroup. A plain ChangeEvent cannot go there. So ProjectTrack should extend Track instead. Since createTrack still returns a ChangeEvent, Track is probably a ChangeEvent subclass, and the other interfaces stay as they are. I am dropping the null device() override so the behaviour Track defines applies. I still need to check that nothing depended on device() returning null.

The new track goes at the end of the root group, and recordChange makes the insertion one undo step that removes it again and can redo it. The test should pin down that after slicing, the root group has two children, and that the device chain of the new one starts with a SampleInstrumentDevice.